Applying for a library card online at 杭州图书馆 is not covered end to end. That library's form wants a head image, an address and photos of both sides of the ID card. Today nothing checks that the ID scan's two photos show on the form, that a scan which produced no photos blocks 提交 with "请拍摄身份证", or that the filed application keeps exactly the uploaded front and back images. We need a scenario proving all of this, so regressions in the photo path are caught, not only the name-and-number path that 浙江图书馆 exercises.

Right now S34_applyCardOnline covers only 浙江图书馆. It logs in 周新书 and sets the "sharebooks.identity" system property to a name and ID number. It then walks Mine → 在线办证 → the library → NoticeActivity's terms → CardTelephoneActivity → HandleCardActivity, waits for rl_email, taps the scan button and checks the name and number. After that, submitZhejiangForm writes a throwaway 8×8 PNG for the head photo, fills email and ethnicity, picks the card type, submits, and reads the record row. All of that is hard-wired to 浙江图书馆: its name, its address text, and the row it waits on.

For 杭州图书馆 I need the same front half with a different library and a different row to wait for (rl_card_img instead of rl_email), plus a different identity string. The identity setting can probably carry two more comma-separated fields, the front and back photo paths, so the scanner returns pictures. That part lives in the scan code, which I still need to check and adjust. So I'll lift the navigation-and-scan steps into a helper taking library, row and identity, and have the old test call it. I'll split the tail of submitZhejiangForm the same way: picking the card type and tapping 提交 becomes one piece, and reading the pop-up and the records, parameterised by library and address, becomes another. The Zhejiang test keeps its behaviour and shrinks to a few lines.

The photos need real content. A blank 8×8 bitmap can't show that front and back weren't swapped, so I'll write a small picture helper that erases a bitmap to one colour and saves it as PNG. With red for the front and blue for the back, the bytes differ. To check that the ImageViews positive and back actually display the files, I'll assert that the drawable's bitmap width is 64. That means real decoding, so the new test runs under GraphicsMode NATIVE.

Then the edge case. With a scan that yields no photos, filling the form and submitting must toast "请拍摄身份证". Running the flow twice in one test means a second option-picker dialog appears. ShadowDialog.getLatestDialog could hand back the stale, dismissed one from the first round, so pick() should also require isShowing before it touches the NumberPicker.

The end of the new test shouldn't only check the record texts (杭州图书馆, 普通读者证, 人脸办证). It should also fetch the operList endpoint for u-0005 from the test server and find the 杭州图书馆 entry. Then it downloads card_front and card_reverse under /Uploads/ and compares them byte-for-byte with the files I wrote. That pins the order and the fact that the app uploads the scanned sides and not, say, the head image twice. The test server probably needs to store uploads, serve them back, and support a 杭州图书馆 form that requires these fields. That sits outside this test file and needs to be checked.

What the test should nail down, then: the scan's photos are shown on the form; a missing photo blocks submission with the exact toast text; the pop-up shows 杭州图书馆's address "图书馆地址:杭州市上城区解放东路58号" and no fee; and the server keeps the exact front and back bytes in their correct slots. The Zhejiang scenario should still pass unchanged through the shared helpers.